On the AI text/image-to-video screen, a failed image upload ends the request silently. This happens for the single reference image, for the multi-image mode, and for the first/last frame mode. The loading dialog closes and nothing else happens, so users don't know their task was never created. Users should see a message telling them the image upload failed and asking them to check their network.

Separately, the coin price hint always prefers the text-to-video price, even when the screen is in image-to-video mode. The image-to-video price should be shown in that case.

Inside the `imageTransVideoInterface` request block, each creation mode uploads its images with `UploadUtils.upload`. On a null result it leaves the block with `return@imageTransVideoInterface`. The comments explain why this is fine for task creation: the early return happens before `commitTask`, so no task exists, and the complete callback still hides the loading dialog. The gap is feedback. From the user's side, tapping generate shows a spinner that just disappears.

I want to keep the early-exit structure, because it already guarantees no half-built task is committed. So on each failed upload I run a block that calls `ToastUtils.showLong` with "上传图片失败，请检查网络" and then does the same labeled return. This applies in `TI_MODEL_CHANGE`, inside the `mapNotNull` lambda for multiple images, and for both the start and end frames in `FIRST_LAST_FRAME`. I could wrap the whole `when` in a single failure handler instead. But the returns are already spread across branches, and some returns are not upload failures. A missing `referenceImagePath`, `firstFramePath` or `lastFramePath` also returns, and should not claim an upload failed. So I only touch the `?:` that follows the upload call.

Edge cases. In the multi-image case, the first failure toasts once and aborts, so the later uploads never run and there is only one toast. In first/last frame, a failed first upload returns before the second is attempted, so again one toast. Whether `ToastUtils.showLong` is safe to call from the thread that runs this block still needs a look. It probably posts to the main thread, but I should confirm against the utility.

For pricing, the loader currently does `price?.textToVideoPrice ?: price?.imgToVideoPrice ?: 2500` no matter which mode the screen is in. That is why image-to-video shows the text price. The same block already reads `taskTypeCounter.get()` for the category request, and type 2 means image-to-video. So I branch on it. Type 2 prefers `imgToVideoPrice` and falls back to `textToVideoPrice`. Every other type keeps the current order. Both keep 2500 as the last fallback, so a missing price never leaves `coinPrice` unset before `updatePriceHint()`. This price is fetched in this loader, so if the mode can change afterwards, it should be checked whether the loader runs again.

Tests should cover three things. First, a null upload result in each mode produces exactly one toast and no `commitTask` call. Second, a missing frame path returns without a toast. Third, `coinPrice` picks the right price for type 2 versus other types, including the case where one or both prices are null.